Tapping an episode in a release currently does nothing: there is no player, and the ±10-second skip and the fullscreen auto-hide do nothing either. Episodes should play inside the app at the best available quality. The player needs the usual controls: back, elapsed and total time, a seek bar with a frame preview, pause and play, ±10 s, previous and next episode, a quality choice that keeps the position, a fullscreen mode whose controls hide themselves, and a lock. It should offer to skip the opening while it plays, go on to the next episode at the end, offer a retry on failure, and pause when the app is left.

Right now `openPlayer` has an empty body. `skip` ignores its argument, and `hideFullscreenControls` is a runnable that does nothing. The activity already has the pieces a player needs: a `stage` field, a `video` field of type `TextureVideo`, and a main-thread `ui` handler. `back()` only knows about the release view and the catalogue. So picking an episode leads nowhere, and none of the playback helpers do anything.

I'll build the player as a full-size `stage` laid over `root`. I won't start a separate screen, because the fields are already shaped for an overlay and back handling stays in one place. `openPlayer` takes the chosen voice track's quality map and plays its first entry. That is probably the highest quality, assuming the map keeps heights in descending order, which I should confirm in `Catalog`. The actual setup goes into `playStream(url, start, ...)`, which takes a start position. Choosing a quality or pressing retry can then call it again with `video.getCurrentPosition()` and continue from the same place. `playStream` begins by calling `closePlayer()`, so switching episodes or qualities replaces the old stage instead of stacking a new one on top.

The controls are a bottom panel. It holds a top row with back, the episode title and a skip-opening button. Below that come a clock and a `SeekBar`, then a button row. Previous and next appear only when the list has a neighbour in that direction. Quality appears only when there is more than one height. A four-times-a-second tick, posted every 250 ms, updates several things. It refreshes the clock, the seek max and progress (unless the bar is being pressed), and the pause/play label and icon. It shows the skip-opening button only while `openingStartMs >= 0` and the position is in [start, end). It hides the loading mask once the texture has produced a frame, and shows the Anime4K badge while processing is active. The tick stops itself once `video` is no longer the instance it was started for, so an old player's loop can't touch a newer one. For the frame preview, a `SeekPreview` runs on its own `HandlerThread`, so decoding preview frames stays off the UI thread. `closePlayer` quits that thread safely.

For gestures, the stage gets a `GestureDetector` with a listener class whose name, `MainActivity$5`, is unclear. It is given the stage and the `AudioManager`, presumably for double-tap skips and vertical swipes. On every `ACTION_DOWN` I reset `verticalGesture`. That field, like `ready` and `controlsLocked`, needs to exist on the activity, so I still need to check where they are declared. A plain tap toggles the controls and, in fullscreen, re-arms the 3-second auto-hide. The lock hides everything in the panel except the lock button itself.

There are several edge cases to cover. `skip` does nothing until the player is `ready`, and it clamps the target to between 0 and the duration. On completion the player moves to the next episode only if one exists. An error shows a message plus a retry button. `onPause` pauses playback. `back()` closes the player before anything else. `TextureVideo` also needs a `seekTo` that updates `lastPosition` immediately. Otherwise the tick and `skip` would read a stale position right after a seek.

A Robolectric test with a fake catalogue server and media engine should pin down four things. First, opening episode one starts playback with the 60-second duration and clears the loading text. Second, "+10 с" moves the position forward by at least 10 seconds, and playing to the end brings up episode 2. Third, "Пропустить опенинг" is absent before the 5-second mark, and tapping it inside the opening jumps ahead. Fourth, with the lock on, a double tap on the right edge of the stage does not skip.